The seeking "Height range" editor does not reliably reflect or keep the member's range. Opening it should place the two thumbs on the member's saved lower and upper heights. Dragging them and going back should save the new range to the member on the server. The seeking-profile list, once it is shown again, should read the new range (for example "163 cm to 183 cm"). Right now the test only checks that some range text appears, so a broken load, save or refresh would go unnoticed. Please cover the full round trip.

The existing seek-height test opens the seeking profile, switches the pager to the second page, taps the "Height range" row and starts the answers activity. It then waits only until the heightView text is non-empty. That proves the screen draws something. It does not prove the bar starts on the member's own seekLHeightCm and seekUHeightCm, that a drag is written back, or that the question list refreshes afterwards. I want the test to pin down all three. Where the screen or the activities do not already behave this way, the code under test has to be brought in line, and that still needs a look in the other files.

To make the starting position checkable, I give Ana a range before opening the screen: 155 cm (61 in) to 190 cm (75 in). The rangeBar is laid out in inches and runs downward, from 82 in (6'10") at its start to 52 in (4'4") at its end, in 30 steps. So thumb 0 carries the upper bound at 82 − 75 and thumb 1 carries the lower bound at 82 − 61. I assert both through bar.getThumb(i).getValue() cast to int. Because the scale is reversed, the upper height belongs to the first thumb. Mixing that up would be an easy mistake in the screen code, and this assertion is what catches it.

For the drag, the height test above already measures the seek bar at 300 by 60 px, lays it out, draws it onto a bitmap so the thumb drawables get bounds, and sends DOWN, MOVE and UP events from the thumb's centre. I move that into a static dragThumb(bar, thumb, x) so both tests share it. The existing height drag becomes dragThumb(seekBar, 0, 0). I also copy the bounds into a new Rect before sending events. getBounds probably returns the live rect, and it moves as the thumb moves, which would shift centerX/centerY in the middle of the gesture. Working with pixel positions rather than setting values directly keeps the test on the path a user actually takes, through the bar's change listener.

With 30 steps across 300 px, a step is 10 px. Dragging thumb 0 to x = 100 gives value 10, which is 72 in (6'0"). Dragging thumb 1 to x = 180 gives value 18, which is 64 in (5'4"). After onBackPressed I wait for ana.seekLHeightCm == 163 and ana.seekUHeightCm == 183. Those values make the inch-to-centimetre conversion and its rounding part of what the test fixes, so any change to the save path has to keep them exact. A drag landing between steps is not covered here because both targets sit on step boundaries. That is deliberate, so the assertions do not depend on how snapping works.

Last comes the refresh. I keep the RecyclerView in a local so I can query it again. I restart and resume the seeking screen, then wait for the row's qValue to read "163 cm to 183 cm". If the seeking activity does not reload the member or rebind the list when it comes back into view, that part of the flow needs fixing as well. The label format shown here is the one the test will hold the code to.

I am also renaming the test to theSeekHeightRangeOpensOnMineAndSavesTheDraggedOne, since it now checks the whole round trip and not only that the range opens. The older pixel-based helper just above stays as it is, because it serves a different bar with a 99-step layout.